The suspend-block classes in the UI package, such as SetPinFetch, declare their continuation and scope using the unclear names z3.d_2 and S3.x_2. That makes them hard to read, because nobody can tell what each parameter is. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with no change in behaviour.

SetPinFetch extends B3.j_2 and implements Function2. It holds the view model and the body string. Its constructor takes a z3.d_2 continuation and hands it to super(2, continuation). The j method returns a z3.d_2 and builds a fresh instance with the same captured values. The b method casts its arguments to S3.x_2 and z3.d_2, calls j, and runs l with Unit.INSTANCE. Those two names, along with B3.j_2, are the types that hide what the class does. I am switching them to Continuation and CoroutineScope and adding the imports. The class structure stays the same, and so does the j-then-l call path.

The same rename has to go into the sibling coroutine classes, including EpgTableFetch, DeviceSyncCoroutine, PlaylistLoader, MoviesLoadCoroutine and DeletePlaylistCoroutine, so that the package is consistent. B3.j_2 still needs a look: its constructor and its j override have to accept Continuation, or these overrides will not compile. A test should confirm that b still produces a fresh instance and runs its body the same way as before.